When a sign-in attempt from the user profile screen fails, for example because the password is wrong, nothing happens: the dialog and progress view stay as they are and the user gets no feedback. A failed attempt should tell the user that something went wrong.

In the default branch of ProfileTaskListener's onComplete, a successful task hides the progress view, deals with dialog2, calls onSignedIn and showUserDetails, and shows a welcome toast with the display name. An unsuccessful task falls through to the return with no output at all, as the existing comment says. From the user's side, tapping OK with a wrong password looks the same as the app doing nothing.

I only need an else branch that shows a short toast using the existing R.string.something_went_wrong string. I want the dialog and progress view left alone on failure so the user can fix the password and try again in the same dialog. Rewording the comment also keeps it accurate. In AccountTest, the wrong-password step should wait for that toast text instead of a fixed settle. It should still check that dialog2 is showing and the edit layout is hidden before the correct password succeeds.